The URL loader still builds its ad web view through the old web view factory and the old nested host-wrapper type. The HTML loader and the event bridge now share one creation path with a common holder. This loader should use that same path, so that all three build and drive their web views the same way, with callbacks still attached before the page starts loading.

Today `WebViewUrlLoader.call` reads `AppRuntime.AppContext.INSTANCE.webViewFactory` and calls the static `WebViewFactory.create`. It attaches a `ViewEvent(2, loadFuture)` to `getCallbacks().externalCallbackClient` and then calls `loadUrl` directly on the raw `webView` field. Its constructor and `jsBridge` field also use `ViewIdentifiers.AdHostWrapper`. The sibling loaders now get their factory from `app.core2.ServiceLocator.INSTANCE.auth` as a `ClientFactory`. Creation now goes through the new `ClientImpl.start`, which returns a `WebViewHolder` wrapping an `AdWebView` and installs `AdSignals` as its client. The HTML loader sets its callback on `getViewState().externalCallbackClient` and loads through the holder itself. I plan to switch this loader to exactly the same calls, rather than keep a second factory alive or reach through the holder to the inner web view. That way every load goes through one object.

The ordering must stay as it is: the callback client is set on the view state before `loadUrl`, so no event from the load can arrive before the future is wired. The constructor changes to the top-level `AdHostWrapper`, so any code that builds this loader with the nested type probably needs a look. A test should check three things: the external callback client is a `ViewEvent` holding the returned `LoadFuture`, it is set before `loadUrl`, and `loadUrl` receives the given url.